When an editor input that carries its model as a string is opened and a resource for its URI already exists in the resource set, that resource is unloaded but never refilled from the string. The editor can then show stale or empty content. The existing resource should be reloaded with the input's current string content.

Right now BAModelManager looks up the resource for the URI with getResource(uri, false). If one exists, it only calls unload(). A new resource is created and loaded from the string only when none exists and the MIME type maps to a known content type. So the reuse path leaves an unloaded resource, and nothing here gives it the data from pathEditorInput.getData(). Whether some later code reloads it, for example by checking isLoaded, I would have to check; it would probably load from the URI rather than from the string. The simplest fix is to load the existing resource right after unloading it. I would pass a ByteArrayInputStream over the string's UTF-8 bytes, the same encoding the new-resource path uses, with null options.

I would rather reuse the existing Resource object than remove and recreate it, because other objects may hold references to it. The content-type check only matters when a new resource has to be created. The same unload-only pattern exists in BaseDiagramEditor, and there the comment even relies on setDocument reloading the resource later. That class needs the same reload and an updated comment, and so does this class's comment. The load call sits inside the existing try, which presumably already handles IOException and an unsupported encoding. A test should open an input whose URI is already in the resource set with different string data, and check that the resource is loaded and its contents match the new string.